Two failure paths in the UI task runner leave things broken. When the preferences progress dialog cannot be dismissed, the preferences diff is never shown and the filter dialog is never cleaned up. Separately, after a failed attempt to recover from an earlier calendar rename failure, the wrong file reference is cleared. That leaves a stale backup reference in place and wipes out the data file reference. Both paths should finish cleanly.

In case 23 the whole block sits in one try whose exceptions are swallowed. Today a throw from AppSettings.prefsDialog.dismiss() jumps past everything after it: the prefsDiffText check, the showTextDialog call, and the filter-dialog cleanup. A dialog that is already gone or detached should not cost the user the diff. I'll wrap only the dismiss in its own small try/catch that ignores the exception, so the rest runs whatever happens. I won't rework the outer catch, because it still guards the later steps. The block comment also needs updating, since it currently says a failed dismiss skips the rest.

In the rTryCalRename(3) branch the code logs that the temporary file no longer exists, using CalendarUtils.backupFile in the message. Then it nulls CalendarUtils.dataFile. The state being abandoned is the backup, so the code should clear backupFile and leave dataFile alone. I should still check how the other branches of this method reset these fields so they stay consistent.

Tests should cover two things. A dismiss that throws must still show the diff dialog and run the filter cleanup. A failed recovery must leave dataFile unchanged and backupFile null.